The FieldSafetyNoticeTestSection_Factory class implements and stores types from an unclear package (wt.d_2 and wt.g_2) instead of Dagger's own factory and provider interfaces. Sibling factories across the app also use differently named unclear packages for the same roles. Because of this, the factory does not plainly fit the rest of the dependency graph and is hard to read. It should be expressed in terms of Dagger's standard internal factory and provider types, with its behaviour and wiring left unchanged.

Right now the factory implements wt.d_2 and keeps three wt.g_2 fields: buildTypeProvider, enabledFeatureProvider and pendingInAppMessageStoreProvider. The private constructor and the static create() take those providers in a different order: build type, then pending message store, then enabled features. The constructor assigns each field by name, so the field declaration order does not matter. Sibling factories use the same pattern with other unclear packages, such as ys and ns. So the cause is not this one file. The whole set of generated factories needs to point at dagger.internal.Factory and dagger.internal.Provider. I'll change the imports to those two types and change every signature and field type to match. The create() and constructor parameter order stays exactly as it is, because callers pass arguments by position. If I reordered them to match the fields, build type, store and feature providers could get silently swapped.

This file uses raw types, unlike several siblings that carry generic arguments. I'll keep it raw rather than add generics in the same step, so the change stays a pure type swap. Whatever builds the graph and calls create() probably passes the old wt types. Those call sites and the remaining factories still need a look so that everything compiles against the Dagger interfaces. A test should build the factory through create() with three distinct providers. It should then check that the instance it returns got the build type, the pending in-app message store and the enabled features each from the matching provider, and not swapped.